The preview, main and trial screen view models cannot be built by Hilt's standard view model factory, so screens cannot get them through the usual view-model delegates. Make these view models injectable through Hilt so that each screen receives a properly scoped instance with its repository supplied.

PreviewViewModel already takes Repository through an @Inject constructor, but Hilt only creates view models for the default factory when the class is marked with @HiltViewModel. Without that marker, the activities or fragments probably still rely on a hand-written factory or fail at runtime. Marking the class, and MainViewModel and TrialViewModel the same way, is simpler than keeping a custom factory. The host screens probably need @AndroidEntryPoint and the usual viewModels() delegate, and the application class needs Hilt set up; those still need a look.

While I'm in this file, the progress stream filters on isDone. The emitted wrapper type probably exposes isDone as a function now instead of a property, so the filter must call it. The rest of the chain, which updates progressData and then maps to data!!, stays the same. A test should check that only completed emissions reach the map step and that progress values still reach progressData.